The course video list item's frame still builds its video surface from the older texture view. Other parts of the list now expect the newer surface: the list adapter resets a row with clearAll(), and the manager-driven list player view builds on the newer surface. The frame should expose that same surface so rows reset and render the same way everywhere.

Today CustomCourseVideoView creates a CustomTextureView in initView() and returns it from getCustomVideoView(). VideoListAdapter2 reaches through getAliView().getCustomVideoView() to clear a row before invalidate(). It is moving from reset() to clearAll(), which probably exists only on CustomTextureView2. The new VideoPlayerView also extends CustomTextureView2. So the field, the getter's return type and the constructor call in initView() all switch to CustomTextureView2. I leave the ImageView, the TipsView and the addView order alone, since the layering depends on them.

Changing the getter's type touches every caller. I still need to find any other use of getCustomVideoView() that calls methods only the old view has, such as reset(), and update it. A test should check that getCustomVideoView() returns a CustomTextureView2. It should also check that the cover image still sits at its intended layer, and that clearAll() followed by invalidate() on a recycled row leaves no old frame showing.